Building a FragmentInjector7 for a given variant from a ViewModelMapModule currently means casting the module to fj.b_2 by hand and passing a bare integer variant code. Nothing stops a caller from passing a wrong or unsupported number. The same problem exists in the sibling injector and factory classes. Callers should be able to pick a variant by type at compile time, so that a mistyped number can no longer select the wrong injection path. The existing constructors should keep working.

FragmentInjector7 is configured by an integer variant. One existing constructor takes a module and fixes the variant at 8; its comment says the delegate is cast to FragmentInjectorFactory. Any other variant goes through the general constructor, which takes the component and the number. Call sites that hold a ViewModelMapModule therefore cast it to fj.b_2 and pass a literal. NebaFactory already has a constructor that takes a ViewModelMapModule plus a marker type and forwards with a fixed variant. I'll follow that pattern instead of adding static factory methods or an enum, because it matches what the codebase already uses.

I'll add one overload per variant. Each takes a ViewModelMapModule and a distinct marker type, and forwards to this((fj.b_2) component, n). That covers variants 3–7, 9, 10, 12, 13, 15 and 21–26. Variant 8 keeps its existing constructor. I'm not sure whether 11, 14 or 16–20 mean anything for this class, so I still need to check the switch before adding overloads for them. Other classes get their own sets: BankAccountFragmentInjector covers 3 through 27 except 8, and the smaller factories take only a few.

The cast only succeeds at runtime if the module really is an fj.b_2, as it already must be at today's call sites. Because every overload has the same arity, a bare null marker would be ambiguous and fail to compile, so callers must pass a typed marker instance. Each marker type has to exist and be distinct per overload. Tests should check that every overload produces the same behaviour as the integer constructor with the matching number. That keeps a mapping such as variant 15 or 26 from silently drifting.